The server-scoped top placeholders, such as "lobby_kills_name_3" or "lobby_kills_value_3", do not show the ranking for the requested stat on the requested server. They come back wrong or empty. Leaderboards built on them are unusable. These placeholders should return the name and value at rank N for that stat on that server.

In onPlaceholderRequest, an identifier containing "_name_" or "_value_" is split around that marker. The left part is split on "_", with index 0 read as the server and index 1 as the stat; the right part is the rank. Both branches then call getDataTop with "<"+server+">" as the first argument and the stat as the third. Elsewhere the first argument to getDataTop is a bracketed stat key; the menu token code passes "<ID-STAT>" and the rank. So the third argument is probably the server filter. That means we are looking up a stat literally named after the server, filtered by a "server" named after the stat, which finds nothing or the wrong rows.

I'll swap the two, passing "<"+stat+">", num, server in both branches. I'll also fix the example comment so it reads ("<kills>","3","lobby"). I'm not reordering getDataTop's parameters, because its other callers depend on them. The empty-map fallthrough to null stays as it is. A test should check that "lobby_kills_name_1" and "lobby_kills_value_1" return the rank-1 entry for kills on lobby, and that a missing rank gives null.